The end-of-game screen still reports its failures through the old ErrorLog helper, while the other multiplayer screens are moving off it. Its achievement and stats failures should be logged through the same reporter the rest of the app uses. The existing tags and on-screen behaviour must stay as they are.

MPEndGameActivity has two catch sites. The inner one catches achievement failures, reports them under the tag "EndGameAchievements" and swallows them, so the stats already shown stay visible. The outer one reports under "EndGame" and then appends the exception message, with no separator, to what the player sees. Both call ErrorLog.report from com.base.log. That is the only use of the import here, so the import goes once the calls are swapped. The high scores, games history and game view screens are being switched to the same reporter at the same time, so this screen has to follow or it keeps depending on the old class.

The replacement entry point, com.b.a.f.a, has an unclear name. I call it fully qualified, as the sibling screens do, rather than importing a bare class named f. I still need to check that it accepts a String tag and a Throwable exactly as report did. I am only swapping the calls and leaving the tags, the swallow in the achievements block and the message appending unchanged.

A test should throw from the achievement step and confirm three things: the reporter receives "EndGameAchievements" with the same exception, the stats stay visible, and an outer failure still reports "EndGame".